The dialog setup in ShenHeActivity sizes its window with bare numbers: width -1 and height -2. A reader has to lean on the Chinese comments to know these mean full width and size-to-content. The same kind of unexplained number appears in other screens too. The dialogs should keep exactly the same size and placement, but the sizing should say what it means on its own, so the code is easier to read and maintain.

In three places ShenHeActivity builds a dialog the same way. It takes the window, centres it with Gravity.CENTER, reads its attributes, sets params.width to -1 and params.height to -2, and writes the attributes back. Nothing is wrong at runtime, because -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT. The problem is only readability: the bare numbers hide the intent. I will replace them with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. The compiled values are identical, so every dialog keeps its full width and content height. I could pull the three blocks into one helper, but that is a bigger refactor than this cleanup needs. For now I only swap the literals and leave the Chinese comments as they are.

The same cleanup applies elsewhere, so I will do it together. In SettingActivity, -2 becomes WRAP_CONTENT. In KeepTimeFragment, 23 becomes Build.VERSION_CODES.M. In AddTeamerActivity, the divider orientation 1 becomes LinearLayoutManager.VERTICAL. In MeFragment, request code 188 becomes PictureConfig.CHOOSE_REQUEST, with an import. In CaseViewDetailActivity, ColorDrawable(0) becomes Color.TRANSPARENT. Each constant has to equal the literal it replaces. I am less sure of this for the third-party PictureConfig value, so it needs a look. No new test is needed, since behaviour does not change. At most I would open each dialog once to confirm its width and height are the same as before.